The player window's background worker sometimes drops requests. If a load, upload or conversion is requested while the worker is still busy with the previous operation, the new request sits in the queue and does nothing until some later, unrelated request wakes the worker. Every request should be picked up as soon as the worker is free, even if it arrived mid-operation. Two smaller problems should be fixed at the same time. Failures during file upload vanish without any trace, and they should be logged. Reading a resource name that is missing from a jar should not blow up.

The worker loop calls a bare `wait()` inside `synchronized (this)` and then `runOperation()`. Each request path sets up its state, sometimes sets `mode = 0` after a failure, and calls `notify()`. The existing comment already admits the flaw. A `notify()` delivered while the worker is inside `runOperation()` is not remembered, because nobody is waiting yet. The worker then goes back to `wait()` and sleeps on a request that is already queued. This is the classic lost wakeup: the condition lives only in the notification, not in any state.

The fix is to make the condition real state. Every place that calls `notify()` first sets `ready = true`, including the failure path that drops to mode 0, since the existing comment wants that path to still wake the worker. The worker waits in `while (!ready)` and clears `ready` before calling `runOperation()`. I clear it before running so that a request arriving during the run sets it again and is noticed on the next pass. The loop also absorbs spurious wakeups. Several requests arriving during one run fold into a single extra pass. That seems acceptable, because the operation works from the shared queue and mode rather than from per-notification data, but it is worth confirming. Every write to the flag happens under the monitor, next to the existing `notify()` calls. I still need to check that `ready` is declared where I expect and starts out false.

Separately, the empty catch in the FILE_UPLOAD branch hides real errors, so I'll log them at debug level through `logger`. The "done" panel still appears afterwards. In the jar branch, `getJarEntry(name)` returns null for a missing name, and passing null to `getInputStream` would probably throw. I'll guard it so `stream` simply stays null, and the existing handling for a null stream can take over.

Tests should cover three cases. A request issued while `runOperation()` is still running gets processed without any further trigger. A missing jar entry yields no stream instead of an exception. An upload failure produces a log entry.